The flag-gated coroutine in the viewer package still depends on an `Action` type and a `ResultUtils.throwIfFailed` helper that do not match what its callers now pass or what the rest of the package uses. It should take the screen's Compose `FocusRequester`, check the Kotlin result the standard way, and request focus only when the captured flag is true. Then the viewer builds and focus moves as intended.

Right now `FlagTriggeredAction` holds an `action.Action` listener and calls `run()` on it when `$flag` reads true inside `invokeSuspend`. Before that it checks the resume value with `ResultUtils.throwIfFailed`. Its neighbours, `DismissCoroutine`, `DismissDialogAction` and `KeyNavigationHandler`, are moving to the real Compose `FocusRequester` and `requestFocus()`, with `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Function2<Object, Object, Object>`. Left alone, this class would be the odd one out and would not fit the focus requesters that callers hand it. So I'm retyping `$listener` and the constructor parameter to `FocusRequester`, and calling `requestFocus()` in place of `run()`. I'm also making `create` return a plain `Continuation`, the same form `DismissCoroutine` uses. I'll leave the field name as it is so the structure stays recognisable. The construction sites probably need checking to confirm they pass a `FocusRequester`.

The behaviour to keep is the timing. The flag is read when the coroutine runs, not when it is created, so a later change to the flag still counts. A failed resume still throws before the flag is looked at. A test should check four things. With the flag true, focus is requested exactly once. With it false, nothing happens. Flipping the flag between creation and execution changes the outcome. A failure result throws without touching the requester.